The nested-scrolling child helper routes its calls to the wrong place. When nested scrolling is turned off while it was on, the helper calls a static method on StaggeredGridLayoutManager. The name gives no sign that it stops the in-progress nested scroll. Every start, accept, scroll, pre-scroll, fling, pre-fling and stop call goes through a project-local ParentScrollDispatcher instead of the standard AndroidX compat entry points. The helper should use the standard AndroidX helpers for ViewParent and View throughout. That keeps its behaviour consistent with other nested-scrolling views and is easier to maintain.

The helper keeps a separate nested-scrolling parent per scroll type and forwards each nested callback to that parent. Today every forward goes through ParentScrollDispatcher: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll, onNestedFling and onNestedPreFling. Each one takes the parent, mView and the usual arguments. In setNestedScrollingEnabled, when the flag is currently on, the helper calls StaggeredGridLayoutManager.setItemInvoker(mView) before it stores the new value.

That second call is the odd one. From its position, and from the comment that it runs only when the flag was already on, its job is to stop any nested scroll in progress before nesting is disabled. The name setItemInvoker on a layout manager says nothing of that, and it ties a generic helper to an unrelated class. The AndroidX operation with that meaning is ViewCompat.stopNestedScroll(mView), so I'll call that directly. I still need to confirm that setItemInvoker really does only this and nothing else a caller relies on.

For the dispatch calls, ViewParentCompat offers the same static methods with the same argument order, including the type-aware variants and the overload of onNestedScroll that takes a consumed array. Switching to them lets the platform compat layer choose between NestedScrollingParent3, NestedScrollingParent2, the plain interface, or the framework ViewParent methods. Keeping a parallel local dispatcher means its fallback rules could drift from AndroidX's. I could rename or wrap the local class instead, but that keeps the duplication. The whole point is to depend on the library's version. The class comment also needs to name ViewParentCompat rather than ParentScrollDispatcher.

The argument order needs care. onStartNestedScroll and onNestedScrollAccepted take the direct child on the path as the second argument and mView as the target, and that carries over unchanged. The ordering inside startNestedScroll stays the same: the parent is recorded before the acceptance callback, and stopNestedScroll clears the parent only after the stop is sent. In dispatchNestedScroll, consumed is still zeroed before forwarding only when the caller does not supply it. Flings still go only to the touch-type parent, type 0.

Other files probably need work as well. The imports for androidx.core.view.ViewCompat and ViewParentCompat must resolve, so the build needs the core dependency. ParentScrollDispatcher and the setItemInvoker method may become unused. I'll check for other callers before removing them, and I'll also look at whether other helpers in the package use the same local dispatcher.

Tests should check several things. Disabling nesting while it is enabled stops the active nested scroll on the recorded parent and clears it. Disabling while it is already off sends no stop. A parent that accepts start receives onNestedScrollAccepted with the correct child and target. Dispatching scroll and pre-scroll still fills the consumed arrays and the window offsets. Fling and pre-fling return the parent's result, and return false when no touch parent is recorded.